Lint and compiler warnings clutter this Android app's fragments and adapters. Views are looked up with explicit casts that modern findViewById no longer needs. Unused Bundle objects are created before handler messages and never sent. A few raw generic types and redundant conversions also remain. The wanted outcome is the same behaviour with these warnings cleaned up, so that real problems are easier to spot.

In ConfigFragment, setControl casts every findViewById result to EditText, TextView, Button or CheckBox. The generic findViewById already infers the field's type, so these casts are redundant and the IDE flags each one. I am dropping them. The same pattern appears in ManageProgramFragment and ProgramListAdapter, so I am cleaning it up there too. Each lookup assigns straight to a typed field or local, so inference works and no behaviour changes. One thing to keep in mind is that a wrong view type will now fail at the assignment instead of at an explicit cast. It is still a runtime failure, just in a slightly different place.

The save listener allocates a Bundle named bnd, but only an obtainMessage Message is ever sent. The Bundle is dead, and the same holds in the AddProgramFragment and ManageProgramFragment runnables. Deleting it leaves the message flow untouched. I am not attaching data, because the handlers read only msg.what.

Alongside this I am tidying the Transmission class:
- diamond generics instead of raw ArrayList,
- a typed Iterator, which removes a cast and an unnecessary booleanValue call,
- an unused rList,
- a throwaway JSONObject that is created and then overwritten,
- a temporary url variable.

I am also dropping an int cast on msg.what. Because this is pure cleanup, the test should be that the app builds and that saving the config still sends the same handler messages.